In BaseFragment, showProgress and hideProgress keep the root view of the binding in a local variable named `binding`. That reads as if it held the ViewBinding object itself, which makes the overlay code harder to follow and easy to misuse. The local should be named for what it holds, and the progress overlay should behave exactly as it does now.

Both methods call getBinding()?.root and store the result in a local called `binding`. In showProgress it is cast with as? ViewGroup. The method checks it for a view with id progress_root_layout and inflates progress_layout into it only if none is found, so repeated calls do not stack overlays. In hideProgress the same name holds an untyped root, and after an is-ViewGroup check it removes the view found by that id. The name says ViewBinding, but the value is always a View, often a ViewGroup. A reader could easily confuse it with getBinding().

I'm renaming the local to `root` in both methods and leaving everything else alone. That covers the safe cast, the null-safe lookup, the inflate with attachToRoot set to true, the smart-cast check, and the try/catch. I'm not folding the two methods into a shared helper, because that would change structure rather than just clarity. Behaviour is unchanged, so any existing tests for showing the overlay once and removing it should still pass as they are.